The sign-up splash fragment has fallen out of step with the code it depends on. Its event type, the screen's event callback, the event field names, the destination constructors, and the Facebook and Google login helpers it calls no longer match their current declarations, so it does not build. The sign-in fragment has already been brought up to date. The sign-up fragment should compile against the current APIs and keep its behaviour exactly as it is. The same navigation, the same "sign_up_error_<reason>" exit result, and the same handling of the processing flag on every login path must all hold.

Today SplashSignUpFragment imports its event type from the old signup package. It hands the screen an onEvent callback and routes events in routeTo. For ClearLocalData it navigates to ExitDestination with named arguments result, isSuccess and isBackPress, building the result as "sign_up_error_" plus event.reasonText. For SplashSignUpAbout it branches on event.authorizationTypeValue. PHONE goes to PhoneInputDestination. Every other method goes to SocialAuthDestination with authorizationTypeValue and socialValue. The Facebook path builds FacebookLoginHelper with getFragment and uses an onSuccess callback. The Google path calls signIn with onSuccess and onError.

These names no longer match their declarations. The sign-in fragment has already moved to obtainEvent, to FacebookLoginHelper's fragment and onLoadUserInfo, and to positional ExitDestination arguments. The sign-up side needs the same treatment. The event now lives in ui.splash as SplashAction, with fields reason, authorizationType and social. I plan to import it under the alias SplashSignUpScreenEvent rather than rename every reference in routeTo and the composable lambda, which keeps the edit small. For ExitDestination I'll pass the three values positionally, in the same order: the result string, then false, then false. The named forms clearly differ between the two fragments, so I'm probably better off not relying on any particular parameter names there. I still need to confirm the constructor's order matches. SocialAuthDestination now takes type and social. The Google call now uses continueGoogle and isProgress. The name isProgress is unclear for what acts as the failure callback, so I should check that it really fires on error.

The behaviour must stay identical. A reason of "timeout" must still produce "sign_up_error_timeout". I must not copy the stray closing brace that the sign-in fragment's older interpolation carried. Only AuthMethod.PHONE goes to phone input, and every other method passes its type and social value along. viewModel.isProcessing must still be reset when the view model's completion callback runs. On the Google path it must be reset in both the success and error callbacks. The early return when there is no context must stay.

A test should route each event through routeTo with a fake router and check the destinations. It should cover the exit result string and its two false flags, PHONE against a non-phone method, and that the social value reaches SocialAuthDestination. It should also confirm that isProcessing returns to false after a Google failure and after both Facebook and Google completion.